In FtpUploadDirectoryAction, the setters setLocalDirectory and setRemoteDirectory take a parameter called "catalogue", and their Javadoc @param tags use the same name. That name tells readers nothing about which directory is meant. Each parameter should be named after the property it sets, so the API documentation and IDE hints read clearly.

Right now both setters in FtpUploadDirectoryAction take a String named catalogue and assign it to this.localDirectory or this.remoteDirectory. The Javadoc documents "@param catalogue" for both. A caller reading generated docs or IDE parameter hints sees the same vague name for the local and the remote path, and "catalogue" is an odd word for a directory anyway. The other FTP action classes use the same pattern in their setLocalDirectory and setRemoteDirectory setters, so I'm fixing those as well for consistency.

I'll rename each parameter to match its field, localDirectory and remoteDirectory. The bodies keep the this. qualifier, so the assignment stays correct despite the shadowing. The @param tags need the same update, or Javadoc will warn about an unknown parameter. Behaviour doesn't change: Java parameter names aren't part of the method signature, so callers and any bean-style property binding by setter name are unaffected. No new test is needed. The existing tests that set these properties should still pass as they are.